The Barracks constructor takes parameters named width and height, and the comment inside it explains that deathTimer and elapsed act as pickup radii measured from the rally point. That implies those two arguments are really the rally point's coordinates, not a size. The last parameter is called scene even though it is a MainGameActivity. These misleading names make the class hard to read and easy to call wrongly. The parameter names should say what the values actually are. Runtime behaviour should stay exactly as it is.

Barracks passes its third and fourth constructor arguments straight to the EnemyBase super constructor under the names width and height. The comment in the constructor says that deathTimer (35) and elapsed (70) are pickup radii "measured from the rally point, not the current position". So whatever EnemyBase does with those two slots, for a barracks they are the rally coordinates. The last argument is typed MainGameActivity but named scene. Every sprite is built with scene.textures and scene.getVertexBufferObjectManager(), which are activity members. A reader seeing "width, height" and "scene" gets the wrong idea about all three.

I will rename the parameters to rallyX, rallyY and activity, and update every use inside the constructor to match. That covers the super call and the five sprite constructions: body, attackSprite, walkSprite, deathSprite and throwSprite. I am not renaming anything in EnemyBase or adding new fields for the rally point. The base class is probably shared by other enemy types that really do pass a size there, so changing it would spread well beyond this class. Changing its storage or semantics would also risk behaviour, and the aim here is only clarity at this call site. Argument order, types and values are untouched. Callers still compile unchanged, and nothing at runtime should differ.

Nothing else has to move with this, though it is worth checking that the code creating a Barracks really passes rally coordinates in those positions. If it does not, the new names would be wrong. Since behaviour is identical, no new test is strictly needed. If one exists for Barracks, it should pin down that the positions given as rallyX and rallyY are where the 35 and 70 pickup radii are measured from.